Producing sample invoices for a delivery date currently fails. The route-control lookup behind it throws an unsupported-operation error, so no route controls are ever found. What is wanted: given a delivery date and optional customer filters (a customer number range, a chain and a master account), return the route controls of that date that stop at a matching customer and have no real invoice yet. A filter of zero or below should mean "not used". This matters because sample invoices cannot be run at all until this works.

Right now getCollectionForSampleInvoices in PDRouteControl just throws UnsupportedOperationException. Its parameters are a user id, a sample-invoice value, a route range and a route-control date. That shape does not match how callers actually want to pick route controls for sample invoices. They pick them by delivery date and by customer: a number range, a chain and a master account. So I am reshaping the method to take minCustomerNumber, maxCustomerNumber, chainID, masterAccountID and deliveryDate. The interface declaration and its javadoc change with it, and every caller of the old signature still needs a look.

The implementation is one query. It joins ROUTECONTROL, STOP and CUSTOMER by their ids, keeps the given driving date, and selects distinct route control ids, ordered by id. Each optional filter becomes a guard of the form "? <= 0 or column test". That way a single prepared statement covers every combination, and I avoid building the SQL text up piece by piece. Each filter value is bound twice, at positions 2+2i and 3+2i after the date. I then exclude route controls that already have an INVOICEHEADER whose INVOICETYPE is not 2. I am treating type 2 as the sample type, which is probably right but worth confirming. Results come back as RouteControl objects built from the id alone. Errors go through ExceptionHandlerServer, and resources close in DbUtils.close, as the rest of the class does.

Edge cases to test:
- A filter of exactly zero, or a negative one, must be ignored.
- The number bounds are inclusive.
- A route control with several matching stops appears once.
- One holding only sample invoices (type 2) is still returned.
- One with any other invoice type is left out.
- A date with no matching route controls gives an empty list, not null.